The ExOleObjStg record reader keeps its own copy of the DEFLATE decompression loop, duplicating the one PictureData already uses for compressed pictures. Both paths should decompress compressed data through a single shared routine so fixes land in one place and behaviour stays consistent.

PictureData has a private instance method, inflate(int offset), that feeds everything from offset to the end of its own data array into an Inflater. It loops over a 4096-byte buffer and ends the inflater when done. ExternalOleObject, for instance-1 storage, repeats almost the same loop on a slice of the record source: it starts at start + 12 and runs for getLength() - 4 bytes. It also reads a 4-byte size and uses it only to presize the output stream. The duplication exists only because PictureData's helper is private, tied to the instance's data, and always reads to the end of the array.

I'll turn it into a public static inflate(byte[] data, int offset, int length). The OLE record can then pass its own buffer and an exact length instead of reading to the end of source. PictureData's compressed-metafile case calls it with data, uids + 34 and data.length - uids - 34, which covers the same range as before. ExternalOleObject drops its loop and its LittleEndian, Inflater and DataFormatException imports and calls PictureData.inflate. It loses the size-based presizing, which only affected the initial buffer capacity. I'd rather expose the existing helper than build a new utility class. A test should check that an instance-1 OLE record whose source continues past its own length still decompresses to the expected bytes, and that compressed metafile pictures decode as before.